Tapping download on a certificate in the certificate list does not work properly today. With storage permission granted, the tap should download the certificate image and show a "Downloading" progress dialog while it runs. If a certificate with the same file name has already been saved, it should open straight away instead of downloading again. The screen should also follow the same base-fragment and adapter-callback conventions as the other fragments being updated, so it builds and behaves like the quiz result and video list screens.

Today the download callback in CertificateFragment receives an item and a layout binding. It calls downloadImage on downloadPhoto through a safe call. That only does something if a DownloadPhoto instance already exists, and I don't see this handler creating one. Nothing in the handler registers the fragment as the download listener, shows progress, or checks whether the file is already on disk. So at best a tap starts a silent download whose completion nobody hears. At worst it does nothing. QuizResultFragment already handles the certificate properly, and I want the same flow here.

When permission is granted, I read the certificate path from certificateAdapter.currentList at the given position. The callback now hands me a position, matching how the video list adapters report clicks. I take the file name from that path and build a fresh DownloadPhoto for it, then make sure the directory exists. If fileExits reports the file is there, I open it with viewFile. Otherwise I set DownloadPhoto.mOnDownloadListener to this fragment, show the ProgressDialog, and execute the download. I create a new instance on every tap because the object appears to run as a one-shot task, so reusing one probably won't work. The path is still force-unwrapped, so a certificate without a path throws, as the existing comment warns. The no-permission branch stays as it is: the user must tap again after granting.

The class also moves from BaseFragment to Hilt_CertificateFragment, taking just the binding type, and the BaseFragment import goes. A test should check that an existing file opens without a dialog or download, and that a missing file shows the dialog, registers the listener and starts the download for the clicked row's path.